Several test classes each carry their own copy of a small helper that reads a numeric field from a game object and returns it as an int. It appears as num in RivalLordFallTest and DefeatEndingTest and as intField in SaveTest, and UnificationTest borrows RivalLordFallTest's copy. The test suite should have one shared way to do this, so tests stop depending on each other and stop repeating the same code.

Right now RivalLordFallTest and DefeatEndingTest each define a static num(Object, String) that casts Emulator.get to Number and calls intValue. SaveTest has the same body under the name intField. UnificationTest has no copy and calls RivalLordFallTest.num, which ties one test class to another's internals. Every copy is just a thin wrapper over Emulator.get. Emulator is the reflection helper every test already uses, so the natural home is a static num next to get. I won't make UnificationTest or any other test own the helper, because that only moves the cross-test coupling somewhere else.

Once Emulator.num exists, I delete the three local helpers and point every call at it: dialogMode, state, cameraY2, lastKind, facing, activeOwner, menuIndex, cash, cycle, counter and routeCount. The behaviour is the same, including the ClassCastException when a field isn't numeric, since the body doesn't change. No new test is needed. The existing tests passing unchanged is the check, and I should search the project for any other callers of the removed helpers.